When taking a photo or video fails because the output file can't be created, the picker only logs the error. The caller never hears back, so it waits forever. It should get a cancelled result instead. A media query cursor is also never closed and leaks.

In doTakeMedia, creating the output file can throw an IOException. The catch block only logs it, and no camera is launched. So there is no activity result, and whoever is waiting on callback is never told anything. The fix is to answer the same way a user cancel would. I call callback.perform with getActivity() and an array of Activity.RESULT_CANCELED and null, then clear callback so it can't fire twice. I guard on callback being non-null, since it may already be cleared. Reusing the cancelled shape probably means callers need no new error path, but their handling of a null payload is worth a check. getActivity() could be null if the fragment is detached, so that also needs a look.

Separately, the method that walks cursor c to build the Uri list never closes it. I close it after the loop, before returning files. A test should simulate a file-creation failure and assert the callback gets RESULT_CANCELED exactly once.